The banner setup code names its ad size variables with numbered placeholders such as adSize1, adSize2 and adSize4. The numbers say nothing about the dimensions, and the same name means different sizes in different methods: adSize1 is 320x100 in one place and 300x300 or 300x250 in others. Readers cannot tell which sizes a slot accepts without reading every constructor. The goal is names that state each size directly, with no change in behavior.

In HomeFragment, the first banner builds a PublisherAdView that accepts 320x100 and 1x1. addSecondBanner accepts 300x300, 300x250 and 1x1. Both use adSize1, adSize2 and so on, and the second method jumps from adSize2 to adSize4 with no adSize3, which makes a reader wonder whether a size was dropped. AdsUtils repeats the same pattern in its two branches, and there adSize1 stands for yet another size. That makes it easy to misread which slot takes which creative, or to edit the wrong line.

I'll rename every local after its dimensions, so adSize_320x100, adSize_300x300, adSize_300x250 and adSize_1x1, and pass them to setAdSizes in the same order as now. Order matters here, so I won't reorder anything while renaming. AdsUtils lists 300x250 before 300x300 and addSecondBanner lists them the other way round, and both stay that way. I'm choosing dimension-based names over shared constants because the change should stay a pure local rename with no new fields. These are all locals, so the only things to check are that each call site uses the right names and that the code compiles. There is no runtime behavior to test. At most, a check could confirm the sizes and order each view is configured with.